The by-tag VIP manager screen has no test for a tag whose response carries a null member list instead of an empty one. Such a tag should show the empty view and still display the tag's title, so the case needs a regression test.

The test class already checks that the empty view becomes visible in one scenario. A server reply with "memberList": null is a different case, and it is the one likely to break. If the activity or its adapter reads the list without a null guard, the screen probably crashes or never leaves its loading state. I should still confirm how the activity handles a null list. Either way, pinning the behaviour down with a test is the concrete step.

I'll reuse the existing pattern. I log in with loginLotto and stub BY_TAG with a title of 流失学员 and a null memberList. Then I launch VipManagerByTagActivity with tagKey "lost" and tagType "2". I wait with Await.until for R.id.emptyView to become visible, and I assert that tv_tag_name shows the title. The title check matters because a null list must not stop the header from rendering.